In the frustum calculator, when the selected height or cone-angle field is empty, or neither option is chosen, a marker template is still built. It uses the height and angle left over from the previous calculation, or zero on the first run. This gives a meaningless or broken result. With incomplete input, nothing should be calculated.

Right now the switch on hOrBGroup's checked radio button only assigns heightValue and betaValue when the chosen input is non-empty. In every other case it just breaks out. Execution then falls through to constructing a new ScaleMarker with whatever values the fields already held: stale numbers from an earlier run, or zeros the first time. A zero height or zero angle feeds straight into the frustum geometry, so the output is garbage. I want to bail out early instead. Each case gets an else that returns, and the default branch returns rather than breaks, so frustumCalc is only rebuilt from freshly entered values.

Resetting the fields to zero would not help, since zero is exactly the degenerate case. Returning also leaves the previous frustumCalc and the derived text in betaText as they were. Whether the view needs clearing is probably handled elsewhere, and I still need to check that. The code comment describing the old fallback behaviour has to be updated too. A test should cover three cases: an empty height field, an empty angle field and no radio selection. In each, no new ScaleMarker should be produced.